The game territory DTO is internal, and its geometry fields are typed as the generic Geometry. Yet their serializer always decodes MultiPolygons. Code outside the module cannot use these responses, and callers cannot rely on the concrete shape. Expose GameTerritory publicly with accurately typed geometries.

Today GameTerritory is an internal data class, and geom, geomStrong and geomWeak are declared as Geometry. The hand-written GameTerritorySerializer already lists GeoJsonMultiPolygonSerializer for all three children and wraps the two optional ones as nullable. So the declared type is wider than what decoding actually produces, and every consumer has to cast. I will make the class public and type the fields as GeoJsonMultiPolygon, with geomStrong and geomWeak still nullable and defaulting to null. The same retyping applies to MyZoneResponse, ContestedTerritory and UploadServerMetrics, and the local holders in their serializers must change to match.

The class also needs a companion that exposes serializer(). GameTerritoryCompanion is currently final and returns an unclear type. I will open it up and make it return KSerializer<GameTerritory>, so the companion can extend it. GameTerritorySerializer itself stays internal, which probably needs the INVISIBLE_MEMBER suppression to compile. A test should decode a territory that lacks geom_strong and geom_weak and check that they come back null while geom is a MultiPolygon. It should also check that GameTerritory.serializer() returns the shared instance.